The RSS-related class names are inconsistent across the activities. The item adapter, the refresh handler and the loader thread in RSSActivity use names that do not match the naming used elsewhere, such as RssTabRefreshHandler. They should follow one shared scheme so the feed code is easier to read and maintain.

RSSActivity holds an RssItemsAdapter for its list and an RssHandler that receives results. In its load path it shows a progress dialog and starts an RssLoaderThread with that handler. The tab screen already uses RssTabRefreshHandler, so the plain screen's RssHandler stands out, and the adapter and thread names follow no clear pattern. This is a rename of class names only. The adapter is still built from the activity, the handler still wraps the activity, and the thread still gets the activity and handler and is started right after showDialog(0). Nothing about what happens changes.

I'm renaming the types themselves rather than adding aliases or wrapper subclasses. Keeping both names around would leave the same confusion in place. Every reference has to move together. RSSTabActivity's itemAdapter field and the place where it is constructed need the new adapter name. In the same file, GamePlanView's tracker getter is being shortened to getTracker, so that call changes too. There are probably other callers of these classes, and each one needs a look. A successful compile is the main check. After that, a quick run of both RSS screens should confirm that feeds still load and the list fills in.